The depot list screen builds a fresh network request queue on every load. Nothing stops it when the screen closes. When the server's reply can't be parsed, the failure is swallowed silently and the list can be left half-updated. The screen should reuse one queue and stop it on close. A parse failure should leave the rows consistent with the data and tell the user.

Right now the loading method in DepoList calls Volley.newRequestQueue(this) as a local every time it runs. Each call spins up its own dispatcher threads, which are never stopped, so repeated reloads pile them up. They also outlive the activity. I'll keep a single RequestQueue in a field, create it lazily on first use, and call stop() on it in onDestroy. The null guard covers the case where the screen is destroyed before any request has been made. A shared app-wide singleton would also work, but per-screen ownership keeps the lifetime tied to the activity. I'm applying the same pattern to the other list and detail screens.

The empty JsonParseException catch is the second problem. Parsing may already have replaced part of Constant.DepoList before it hits the bad field. So I'll call FillListView() to rebuild the rows from whatever is now in Constant.DepoList, then show Constant.showAlert with "Belirsiz Hata". A test should feed a malformed response and check that the rows match Constant.DepoList and that the alert appears.